Doc search results now need to say which reference entity a hit documents, such as a function or class, so reference-page lookup and command-argument resolution can use them. The Lucene-backed result class does not expose this yet. It should report the entity, or its absence, in the expected form so the project compiles and behaves consistently.

LuceneDocSearchResult implements DocSearchResult and ranks results through compareTo on RankedSearchResult, with scores compared in reverse. The search layer is being reworked around it. DocSearchEngine is gaining abstract lookups for reference pages and doc command arguments, and the engine is importing RefEntityType and ResultType. So the result interfaces probably now require accessors for the reference entity type and the entity name. Lucene's index does not record this information per hit, so the honest implementation returns null for both, and callers must treat null as "not a reference entity". I am adding getReferenceEntityType and getReferenceEntity with those null returns and importing RefEntityType. I place them before compareTo, below its javadoc; I should move that comment back onto compareTo so it stays accurate.

I also need to check that nothing downstream dereferences these values without a null check. A test should confirm that both methods return null and that compareTo ordering is unchanged.